When an HTTP POST goes to an unresponsive server, the session can block indefinitely while connecting or reading. After receiving the response, the input stream is also never closed. Requests should give up after a bounded time, and the stream should be released whether or not the read succeeds.

When the POST is configured on hConnection, the session sets the request method and the input/output flags but no connect or read timeout. That means the HttpURLConnection defaults apply, which can be unbounded, and a dead or slow host stalls the caller. I plan to use the existing `timeout` value for the connect timeout and twice that value for the read timeout, because reading a response body can reasonably take longer than opening the socket. I still need to check where `timeout` is set and confirm its unit is milliseconds. I also need to make sure it is never zero or negative: zero means infinite, and a negative value throws.

In receiveData, the BufferedInputStream is a local variable inside the try block and is never closed. If the read fails partway, the existing catch keeps the bytes gathered so far, but the stream leaks. I'll declare `bis` before the try and close it in a finally block. The close call gets its own try/catch so that a failing close does not hide the earlier result. A test should check two things. A server that never responds should make the request fail within the timeout. The stream should be closed on a normal end of data and also when the read throws.